Background tasks of kind 20, which run a holder's most recent action, are not handled by this dispatcher today: they fall to the default branch and throw "kind 20". This kind should run the stored action when one is present and return Unit either way, so these tasks stop failing.

Right now the switch on classId in BackgroundTask handles kinds such as 24, which opens an in-memory SQLite connection. Any kind without a case lands in the default branch, which throws IllegalStateException with "kind " plus the id. The comment there says those remaining kinds belong to BackgroundTaskRest. Kind 20 needs only CallbackHolder, the same holder that DeferredAction kind 16 writes its callback into, so it can live here instead of waiting in the rest class.

I will cast target to CallbackHolder, read its callback field into a local onAction, invoke it if it is non-null, and return Unit.INSTANCE. A null holder and a null callback both just return Unit and do not throw. That matches how the tree reads the value as onAction, and it costs nothing. Reading the field once keeps the null check and the call on the same reference. Whatever handled kind 20 in BackgroundTaskRest still needs a look so the kind is not dispatched twice. Tests should check that the callback is invoked exactly once, that a null holder and a null callback both return Unit, and that the latest stored callback is the one that runs.